On the nearby-jobs map, tapping a job marker's info window is meant to open that job's details. The marker-loading code never attaches any job information to the markers it places. The info-window click handler reads the job id from the marker's tag, so for these markers the tap does nothing. Each marker should carry its job info so that tapping it opens the right job. The loader should also use the activity's marker and icon lists directly rather than through the opaque accessor calls it uses now.

Right now LoadMarkerRunnable downloads an icon, scales it and switches to the UI thread. There it adds the bitmap to the activity's icon list, builds a MarkerOptions at the place's latitude and longitude, and adds the marker to the map and to the activity's marker list. It reaches both lists through static calls with unclear names, NearbyActivity.access$2900 and access$3100. It never calls setTag on the marker. Meanwhile onInfoWindowClick casts marker.getTag() to JobWindowInfo and calls getJobId(), and its try/catch swallows the failure, so a tap on one of these markers silently opens nothing.

The tag has to be set where the marker is created, so I'll pass a JobWindowInfo into the constructor, keep it in a final field, and call setTag on the new marker before adding it to the activity's markers list. Building the info later from the JobPlace isn't practical because the runnable doesn't have the job id. I'll replace the access$ calls with direct use of the activity's markerIcons and markers fields, matching the other runnables. Those fields probably need package-level visibility in NearbyActivity, which still needs a look. Every caller of the constructor, probably in NearbyActivity, must be updated to pass the window info.

For edge cases: if a caller passes null, the tag is null and the click still does nothing, so callers must supply it. If the icon download throws IOException, no marker is added at all. A test should place a marker and check that its tag is the supplied JobWindowInfo. It should also check that the marker lands in activity.markers and the icon in activity.markerIcons.